The profile screen's code is hard to follow because its names don't match their meaning. The avatar and signature upload handlers have generic names. The field holding the typed address is called signatureEdit. Fields named pendingName and pendingCode actually hold uploaded URLs. gender is really a submit-mode flag. I want names that say what each piece holds, with no change in behaviour.

In this handler, what 0 calls ActivityPersonalSet.updateProfile. It passes pendingName, the nameEdit text, and a "~"-joined location string ending in signatureEdit's text, then pendingCode. Reading the surrounding flow, pendingName appears to be the uploaded avatar URL and pendingCode the uploaded signature URL, since ProfileHandler fills pendingCode from avatarUrl, which is really the signature URL. The trailing location segment is free-text address, not a signature. So the names actively mislead. The "~" comments calling it "signature" are wrong too.

I'm renaming rather than restructuring so behaviour stays identical. The class becomes SignatureUploadHandler, and the fields become uploadedAvatarUrl, uploadedSignatureUrl and addressEdit. In the activity, the handler fields, listeners and userStore (now settings) are renamed in step. SaveResultHandler builds the same location string and must stay in sync, including its comment. Every reference across the package has to be updated together, or the build breaks. A test should pin down the exact location format and argument order passed to updateProfile and saveLoginInfo.